The mobile-binding screen, which handles binding, rebinding and unbinding a phone number, no longer compiles against the updated User model and request-error type. Those types now expose Kotlin properties: the user's mobile-verified state is a property, and the error carries its originating session and text under different names. The screen should build again and keep its current behaviour: the title, the verify-versus-bind choice, the unbind prompt, ignoring errors from stale requests, and showing error toasts.

Right now the activity calls getter and setter methods on User, such as setIs_mobile_verified(1) and isMobileVerified(). On UserRequestError it reads error.request, checks request.isActive(), and shows error.message in toasts. Other parts of the model have changed. User now exposes is_mobile_verified and isMobileVerified as Kotlin properties. The error type now carries requestSession, whose liveness check is isValid(), and its text is in msg. So every use in this activity has to follow those new names.

The fix is a mechanical rename at each call site. I set user.is_mobile_verified = 1 after a successful change. I read user.isMobileVerified in updateViewState, in the submit branch that picks requestCheckVerifyCode or bindMobile, and in showUnbindDialog. In handleRequestError I read error.requestSession and return early when it is non-null and not valid. The toasts for bind_mobile and check_verify_code, and the fallback in handleVerifyCodeError, use error.msg. I'm not adding adapters or compatibility getters on the model, because that would keep two names for the same thing. The null handling stays as it is: user?.isMobileVerified ?: false in updateViewState, and a null requestSession still lets the error through.

I should probably confirm that isValid() means the same as the old isActive(); otherwise stale errors could start showing, or live ones could get dropped. I also need to check that msg is never null where a non-null message used to be passed, since toast may not accept null. Other screens that use these members probably need the same rename. Tests should pin three things: the title switches between 换绑手机 and 绑定手机 based on the verified flag, submit routes to the correct view-model call, and errors from invalid sessions show no toast.